The supplier products screen cannot be opened. Its route, SupplierProductsRoute, is never registered in the navigation graph, so navigating to it fails. Users need to see the low- or out-of-stock products and the suppliers each one was bought from.

In this file, the SupplierProductsRoute registration sits in a parked method, case3_SupplierProductsRoute. That method builds SupplierRoutesContent with index 4, wraps it in a g31 screen, and registers it with fa9.d. It was kept out of the live graph because SupplierRoutesContent had no case 4. The method's own note says it waits on that class. Now SupplierRoutesContent gains a case 4. That case reads the route's stock filter through toStockLevel and renders SupplierProductsScreen. So the registration can move into the real graph builder, right after the SupplierPaymentsRoute registration, using the same content index and key. The parked copy is then deleted so there are not two definitions.

The next parked method, case3_PurchaseReportRoute, still says it comes after the SupplierProductsRoute registration. That ordering stays true, so I leave it alone. A test should navigate to SupplierProductsRoute and check that the low-stock products name the suppliers they were bought from. It should also clear the view models before Koin closes, so none of their jobs outlives the test.